In the curated events fragment, the injected article repository field is called `repository2`. The name says nothing about what the field holds and suggests a second repository that does not exist. It makes the fetch of curated events and the like action harder to read. The field should have a name that says it is the article repository, and the fragment's behaviour should stay the same.

The fragment injects an `ArticleRepository` as `repository2`. The field is used in two places. One is the curated events load, which calls `api.getCuratedEvent` with the "curated" tag, maps the result through `ResponseMapper5.TO_GROUP_MODEL` and updates the adapter. The other is the like handler, which calls `sendArticleAction` without waiting for it and then updates the shared view model. The numeric suffix carries no meaning, so a reader may wonder whether some other repository is also involved. I am renaming the field to `articleRepository` to match its type, which is the usual convention.

The field is private, so the rename stays inside this class, and both call sites need updating in the same step. The Koin `by inject()` delegate resolves by type, not by property name, so the injection is unaffected. No behaviour changes. A successful compile is the main check, and any existing tests of curated event loading or like actions should still pass without edits. I will also search the file for other references to `repository2`, such as in comments, so the old name does not linger.